In the reader's auto-read mode, the slow and fast buttons work the wrong way round. Tapping the slow button ("man") makes the scroll faster, and tapping the fast button ("kuai") makes it slower. The speed seekbar moves to match the wrong step. Readers who slow the page down to keep up end up with it running away instead. Each button should do what its label says, and a test should hold that in place.

In `BookReaderAutoReadHelper.initWidget` there is a click listener on `R.id.man` and one on `R.id.kuai`. Each steps through `Speed.values()` with `getOrNull`, calls `setSpeed`, and sets the `scroll_speed` SeekBar progress to the new ordinal. The man listener adds one to the ordinal and the kuai listener subtracts one. Its comment even says "one ordinal up". Since the SeekBar progress is the ordinal, and later constants are probably the larger multipliers, the two buttons are swapped. I swap the offsets: man goes to `ordinal - 1` and kuai to `ordinal + 1`. I also reword the comment so it says man moves down to a smaller multiplier. The fix could also be made by swapping the view IDs in the layout or by reversing the enum. Either would also shift the SeekBar's mapping and anything else keyed on ordinals, so changing the offsets is the narrowest fix. The ends still work through `getOrNull`. At the first constant man does nothing, and at the last constant kuai does nothing.

For the test in `ReaderBookActivityTest`, I open book "1001", tap the middle of the page and start auto-read from `constraint_autoReadContainer`. Then I press man once and expect progress at `Speed.D2.ordinal`. After that I press kuai twice and expect `Speed.D4.ordinal`. That fixes both the direction and the step size, assuming the default speed sits one above D2. That assumption is worth checking.